When two location fixes arrive close together, the promotions screen can be left with a loading dialog that never closes. It can also show a list that does not match the fetch that finished. A fetch that finishes after the fragment has left its activity can also crash. Each fetch should close its own dialog, the screen should show a single consistent list, and late results should be ignored.

FetchPromo and FetchPromoByID share one progress dialog and one promoList that belong to the fragment. When a second fetch starts before the first ends, its onPreExecute overwrites the shared dialog. The first dialog then has nothing left pointing at it and is never dismissed. Both tasks also fill and swap the same list, so what the adapter shows depends on timing. I'll give each task its own ProgressDialog and its own ArrayList. Guarding with a "fetch running" flag or cancelling the older task is the other option, but it still shares state and needs extra bookkeeping. Per-task state simply makes each task close what it opened.

FetchPromoByID therefore has to build its own PromoAdapter from its list in onPostExecute, before the empty check that adds the placeholder. Until it finishes, the old adapter stays visible. Both onPostExecute methods return early when getActivity() is null, because there is nothing to draw into after closing or rotation. I still need to check where the dialog is dismissed relative to that guard. Tests should cover two back-to-back newLocation calls leaving no dialog showing. They should also check that, right after choosing a store, the previous list is still displayed until the new one replaces it.